Tapping a bottom tab can crash the app or mark the wrong tab. When a tab's version string has more dot-separated parts than the version it is compared against, the comparison reads past the end of the shorter one. When the bar's children are not in the same order as the tabs list, the click state, highlight clearing and badge hiding go to the wrong tab. The cached copy of the tabs is also read without checking that it holds the entry. Tab clicks should never crash, and each view should update its own tab.

The version check splits both strings into segment arrays `c` and `o` and walks `c` by index, parsing `o[i]` with `NumberUtils.parseInt`. Nothing makes sure `o` is as long as `c`, so comparing something like "2.0.15" with "2.0" runs past the end of `o`. I'll treat a missing segment as 0. That keeps the numeric rule from the comment, where 9 against 15 compares as numbers, and makes "2.0" equal to "2.0.0". If `o` is the longer one, its extra segments are still ignored, as they are now. That gap is outside this fix.

In the checked-change handler, child `i` of `tabLayout` is paired with `tabsBean.data.tabs.get(i)`, and the comment says so. Children that are missing, skipped or reordered therefore get the wrong tab's `isClicked`, `highlightIcon` and badge handling. The tab belongs to the view through its tag, so I'll read it with `getTab(badgeTabView)` and skip the view when it returns null. The comment will be updated to say so. For the same reason, the cached `TabsBean` from `readCachedTabs()` should not be indexed by `i`. The view id appears to be the tab position plus one, so I'll use `viewId - 1`. That mapping is probably set where the views are created, and I still need to confirm it there.

The cached lookup also gets guards. It now checks that `data`, `tabs` and the index exist, that `localTab` is not null and that `tab.version` is not null before `equals` runs. A cache from an older config with fewer tabs should skip quietly instead of crashing. Tests should cover: versions of unequal length compared both ways; a clicked tab whose cached list is shorter; and a bar whose child order differs from `data.tabs`, checking that only the tagged tab is marked clicked.